The navigation host does not build against the current libraries or our own types, and it cannot hand its content real values. It reads a view-model field and accessors that do not exist. It registers its restart callback the wrong way. Its defaults for the back action and the content come from the wrong places. The navigation state object on the view model is still empty. I want the host to compile and to provide enter, exit and pop values from the view model's navigation state, with sensible starting values, so composable content can rely on them.

Today showNavHost builds three provided values for its content. It reads viewModel.state, takes intSource.current() for enterSpec, pairState.getValue() for exitSpec and longSource.current() for popSpec, and types that state as BaseStyleHelper. None of that lines up with AppNavigationViewModel. The view model holds a navigationState of type SavedState, and SavedState is an empty class whose doc says nothing reads from it yet. So the host reads from the wrong object, and the object it should read from has nothing in it. The restart path has the same kind of fault: it assigns to updateScope as if it were a field, when it is a method that takes the restart lambda.

The fix starts in SavedState. I give it three Compose snapshot states: intSource as a mutableIntStateOf(0), pairState as a mutableStateOf(Pair(1L, 1L)), and longSource as a mutableLongStateOf(-1L). They are @JvmField so the Java host can reach them directly. On the host side, I read them with getIntValue(), getValue() and getLongValue(). Reading through the snapshot accessors matters because the existing comment promises that these values are read on every composition so that changes reach the content. A plain cached read would break that promise. I could keep a separate helper type, as the BaseStyleHelper reference suggests, but the view model already owns SavedState once per instance. Putting the state there keeps a single source of truth.

The composition locals' own defaults should agree with what SavedState starts with. Otherwise content rendered outside a host would see different values from content inside one before anything is set. The current defaults are AffiliateLogAction.action6, action5 and action7, whose meaning is unclear. I switch them to ZERO, ONE_ONE_PAIR and MINUS_ONE, which by their names probably hold 0, (1L, 1L) and -1L. I still need to confirm that those constants hold exactly those values and types. In particular, the pair must be a Pair of Longs and MINUS_ONE must be a Long, because popSpec is given a Long.

Several smaller call sites need to match the real APIs. LocalViewModelStoreOwner.getCurrent takes the composer plus a stability int, so I pass LocalViewModelStoreOwner.$stable. The throw when no owner is present stays as it is. composableLambda has to be cast to Function2 for CompositionLocalProvider. The default for onBack (mask bit 64) becomes app.affiliate.illustrate.NoOpAction.instance. The default for content (mask bit 128) becomes auth.phone.BooleanNoOpLambda.INSTANCE. I should check that each of those has the arity the host expects: no arguments for onBack and one Boolean for content.

There are edge cases to keep in view. The restart still passes the original i and i2 rather than changedFlags, so the defaults get resolved again on recomposition; that has to keep working now that updateScope is a call. Boxing the int and long into Integer and Long for provides is fine. Nothing here should null them, because the mutable int and long states cannot hold null. Alongside this, DestinationChangeHandler compares route strings using the class name it gets from m(); that becomes getQualifiedName(), since the routes are matched by qualified class name.

A test should compose the host with a fresh view model and check that the content sees 0, (1, 1) and -1 through enterSpec, exitSpec and popSpec. It should then change each SavedState field and check that the content recomposes with the new values. It should also check that leaving out onBack and content falls back to the no-op defaults, and that calling the host with no ViewModelStoreOwner throws the IllegalStateException.